In the settings section that shows "Vani on Mac · hold Fn to talk", the trailing icon is the generic label-style glyph, and it says nothing about the row's meaning. The row should show a keyboard icon so it reads as being about the Fn key and typing on Mac.

Today the settings row draws the Mac hint text, adds a 12-unit spacer, and then calls CalendarComposables.IconLabel with Icons.labelStyle at size 20, tinted with vaniColors.ink3. That icon is a leftover generic choice and does not match the hint about holding Fn. Elsewhere in the app, icons are being moved onto specific glyphs from app.ui.Icons, such as chevron, ring, mic and stop, all going through the same IconLabel path. So the fix is to swap in Icons.keyboard here. Size, tint, spacer and the 3120/4 flags stay the same.

I don't want to build a new composable or add a content description. The icon remains decorative, because the text beside it already carries the meaning. I still need to check that Icons.keyboard exists as a lazy vector with a getValue that casts to g0.f_2, like the others do. A screenshot or UI test should confirm that the row renders the keyboard glyph next to the Mac text.